The tool tests check exit codes by comparing against the same named error-code constants that the tools themselves return. If a code's number is ever changed, the test changes with it, so the exit status that scripts and operators actually see can shift without any test failing. The exit numbers are the real contract of these command-line tools. The tests should state the concrete values each failure must produce, such as 48 for a JMS naming failure, 3 for an unreachable realm and 11 for an existing channel, so that any renumbering breaks a test.

In this JMS tools test, the expected results for failing runs are written as ErrorCodes.JMSError, ErrorCodes.RealmNotReachable and ErrorCodes.ChannelAlreadyExists. The successful runs compare against 0. One check, deleting a queue through DeleteJMSTopic, already compares against the plain number 38. So the file mixes two styles. Worse, the symbolic comparisons are circular. Each assertion only proves that the tool returned whichever constant it refers to, not which number leaves the process.

The number is what matters to anyone calling these tools from a shell or a scheduler. If someone reorders or renumbers the codes table, every symbolic assertion keeps passing while every external caller sees different exit statuses. I want the tests to catch that, so I am writing the literal values. In this file, JMSError is 48, RealmNotReachable is 3 and ChannelAlreadyExists is 11. The sibling suites use the same mapping, and add ChannelNotFound as 10, RealmNotAuthorised as 6, SecurityGroupNotFound as 40, ContainerNotFound as 37, InterfaceNotFound as 35, RealmLockDetected as 46 and InvalidInterfaceOptions as 252. These values must agree wherever they appear, so I need to get them right once and reuse them across the store, offline, admin and JMS suites. Otherwise one suite asserts a different number for the same failure than another.

I could keep the constants and add a separate test that pins each constant's value. That would catch renumbering too, but it splits the expectation away from the scenario, and it keeps two styles side by side. Putting the number directly in each assertion fits the existing 38 and 31 checks. It also lets a reader see the exit status next to the situation that produces it. The trade-off is readability. The assertion messages already describe most cases in words, for example "a name bound twice", "no realm there" and "unbound already", so the bare numbers stay understandable.

Some cases need care because they map to the same code for different reasons. A duplicate factory name, viewing or deleting an unbound factory, deleting an already-unbound queue, and publishing or subscribing against an unbound factory or destination all expect 48. A second topic or queue on an existing store expects 11. That includes recreating the queue after DeleteJMSQueue without -deletestore, because the store stayed behind. The unreachable-realm case runs after the server is closed and set to null, and must expect 3, not the JMS code. The 38 for DeleteJMSTopic on a queue name stays as it is.

With no remaining uses, the ErrorCodes import goes away from this file, and also from the store and admin suites. The offline suite gets the same literal treatment for its assertions. Whether the codes class itself changes is a separate question. What I still need to check is whether other tests or helpers reference these constants, and whether the numbers above really match what the tools return today.

The tests should pin down the exact exit status for each failure path exercised here. That covers duplicate binding, the missing factory, the missing destination, the already-deleted queue, the existing store and the absent realm. Together with the successful runs returning 0, a change to any tool's exit-code mapping should then make these tests fail.